Several classes still reach into the external clockwork host helper classes, WearableHostUtil and WearableHost, for small data-layer chores: taking the first item from a data item buffer, and turning a path into a wear Uri. That ties the code to a package we want to stop depending on. Those dependencies should go, with data-item change delivery and the capability add/remove failure logs behaving exactly as they do now.

In `ResultCallbackHandler`, the data-item branch calls `WearableHostUtil.getFirstDataItemAndRelease(dataPathBuffer2)`. It hands the result to `dataItemListener.onDataItemChanged` only when it is non-null. The capability add/remove branches log failures through `TimerEvent.joinStringAndValue` with the prefixes "Failed to add " / "Failed to remove " and the separator " : ". I'll route the first-item call through a `TaskScheduler` helper inside the `unnamed` package and drop the host import. I'm not keeping a thin wrapper around the host class, because the goal is to lose the dependency, not to hide it. The `TimerEvent` string helpers are being renamed in the same sweep, so the log calls move to `concatObjectBetween` with the same arguments.

One thing needs checking. Here I'm calling `TaskScheduler.firstItem`, while `ResultDispatcher` and `PackageChangesIntentService` use `TaskScheduler.getFirstDataItem`. I have to confirm both still release the buffer and return null for an empty buffer, or the null guard and buffer cleanup here change meaning. The other callers move with this: `Shim`, `MutedAppsTracker`, `RefreshCacheCallback`, `MediaTaskRunnable`, and the package-changes service, which also loses `WearableHost.await` and `getSharedClient`. Tests should pin down three things: an empty buffer yields no listener call, a non-empty buffer delivers its first item and releases the buffer, and the failure log text is unchanged.